Every paged list screen hard-codes its own page size of "10" when it requests data. Changing how many rows a page returns means hunting through many activities and fragments, and any screen that is missed falls out of step. I want one shared page-size setting that all these list requests use.

Right now NewsFragment keeps a String field pagesize set to the literal "10". It sits beside page, which starts at 1 and moves with pull-down, pull-up and tab changes, and it ends up in the query string appended to ComUrl.news_get_data. Many other screens each carry their own "10" in the same spirit, either as a field or as a literal put straight into a request map. One writes it as 10+"". Some have comments that work out row ranges from it. Nothing ties these together, so the only fix is to give them a single source. I'll add a PAGE_SIZE constant to CommonData and build each value as "" + CommonData.PAGE_SIZE. That keeps the existing String fields and Map<String,String> parameters as they are, with no change to types.

This first pass keeps the value at 10, so requests should send the same pagesize as before. Each file that uses the constant needs the CommonData import, and a few files probably have it already. Comments that quote "fixed at 10" or "rows 21 to 30" will go stale if the constant changes, so they deserve a look. For testing, I'd check that the built purl and the request maps still carry pagesize=10, and that paging still advances correctly.